The S3 buckets fragment gets the activity-shared AWS import view model through a generic `ViewModel` variable, casts it, and then never uses the result. That leaves a pointless cast, an unused local and an extra import. I want this cleaned up so the code stays lint-clean and easier to read, with the shared view model still obtained for the activity.

Right now, when `getActivity()` is non-null, the fragment calls `ViewModelProviders.of(activity).get(AwsImportViewModel.class)`. It stores the result in a variable typed as `ViewModel`, casts it into `awsImportViewModel`, and then does nothing more with it in this block. `get` with a class argument already returns that type, so the cast is redundant. The local is also unused, and because of it the file needs the `androidx.lifecycle.ViewModel` import. The call itself probably matters, because it makes sure the activity-scoped instance exists for the import screens that share it. So I'm keeping the call and dropping only the assignment.

Another option is to store the result in a field. Nothing here reads it, so that would just move the dead code somewhere else. The null check on the activity stays as it is. After removing the local, the `ViewModel` import is no longer used, so it goes too. Nothing else has to change. A test only needs to show that the view model for the activity is still created once the fragment is attached.